The note list item content used by the home screen, including the new large-screen desktop layout, cannot be used as it stands: its function-type declaration and the click-handler types it refers to probably do not compile. The note list must build and behave as before.

NoteListItemContent declares itself as @Composable LazyItemScope.(Int) -> Unit, yet its invoke override already takes the scope and index as two ordinary parameters. As far as I know, Kotlin rejects an extension function type used as a supertype, so I am switching to the plain two-argument form, @Composable (LazyItemScope, Int) -> Unit. That fits the existing invoke, so its body stays as it is. I cannot keep the receiver form, so I take the parameter form. The remembered click handlers now build NoteLongPressAction and NoteSelectAction instead of the Handler-named classes. Those classes probably live elsewhere under the new names. They still need to be checked.

Callers can no longer treat the object as a lambda with a receiver. DesktopHomeScreen builds one, and wherever it is handed to LazyColumn items it must be called explicitly, passing the item scope and the index. I still need to check those call sites. The remember keys stay the callback and the note, so handlers are still reused across recompositions. A test should check that tapping an item calls onNoteSelected and long-pressing calls onNoteLongPressed, each with the note at that index. It should also confirm that an out-of-range index still throws IndexOutOfBoundsException, as the comment says.